The simulation request entity and its sibling API entities are annotated with unclear `o.getOSVersion` and `o.commitChanges` annotations. It is unclear which JSON library reads them. They should use standard Moshi annotations, so serialization is explicit, readable, and uses a real library's code generation.

Right now `SimulationRequestEntity` carries `@getOSVersion(read = true)` on the class and `@commitChanges(MediaMetadataCompat = "...")` on each constructor property. From the string arguments, these seem to map the JSON keys "credit_card_id" and "transactions" onto `creditCardId` and `transactions`. The names say nothing about what they do, so anyone reading or changing the entity has to guess. I'm switching to Moshi's `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each property. The key strings stay exactly as they are, so the wire format shouldn't change. I'm not relying on property-name defaults, because the snake_case key "credit_card_id" differs from the camelCase field `creditCardId`.

Both fields stay non-null. Generated adapters should therefore reject a missing or null value, which is worth a test. The same conversion is needed across the other entities, such as `TransactionResponseEntity` and `ConfirmPayExpensesWithPointsEntity`. The Moshi codegen dependency probably needs checking in the build too. A round-trip test should pin the exact key names and show that `transactions` serializes as a plain list of strings.